The obligation-categories loader has fallen out of step with the types it depends on, and it no longer builds. The categories API now returns a plain HTTP response object instead of the old wrapper. The error-details model has renamed its icon and header fields. The error result type is no longer generic. The loader should work against these current types and keep its behaviour exactly as it is: the same messages and icon for each failure, the same "Loaded" status, and the same invalid-auth-code handling on a 400. It should also stay consistent with the sibling loader for active users.

Today `fetchCategories` checks for a network connection first. It then calls `viewModel.activitiesDetailsApi.getObligationCategories()` and branches on the result. The branches are a success with a body, a success with a null body (treated as a network error), an exact 400, and anything else. Any exception becomes an "unexpected error" result. It reads the result through a wrapper: `res.response.isSuccess()`, `res.data`, `res.response.code`, `res.errorBody`. It builds `ErrorDetails` with `errorIcon` and `errorHeader`, and the caller matches on `ApiResult.Error<*>`. Those shapes have moved underneath it. The API now hands back a Retrofit-style response exposing `isSuccessful`, `body()`, `code()` and `errorBody()`. `ErrorDetails` takes `errorImage` and `errorHint`. `ApiResult.Error` is matched without a type argument.

The active-users loader in `ActivitiesViewModel` goes through the same migration. I want this class to read the same way as that one. I will map each old accessor directly onto its counterpart and rename the named arguments. I will not restructure the method or pull the repeated network-error `ErrorDetails` into a helper. Extracting that helper is tempting because the same construction appears several times here and in the view model. But that would make this change bigger than the type migration it needs to be, and it would pull both classes into a refactor. The 400 branch builds identical error details whether or not the message is "INVALID AUTH CODE". The only difference is that the matching case sets `AuthState.invalidAuthCode`. I am keeping that structure as-is so the flag behaviour is unchanged.

The edge cases I need to check are these. A successful response whose `body()` is null must still yield the network-error details, not a success. `code()` must still be compared exactly against 400. `errorBody()` may be null, and `ErrorMapper.buildErrorDetails` probably needs a look to confirm it accepts whatever type the new response returns. The `when` in the caller should still set `loadingStatus` to "Loaded" on `Error`. It must still compile now that the pattern is non-generic. I also have to make sure the `NetworkError` branch is unaffected. Any other users of `ErrorDetails` or `ApiResult.Error<*>` elsewhere in the project will need the same renames.

A test should stub `getObligationCategories` to cover several cases. A successful response with a body should populate `obligationCategories` and set "Loaded". A successful response with a null body should produce an error carrying `network_error_msg`. A 400 whose mapped message is exactly "INVALID AUTH CODE" should set `AuthState.invalidAuthCode` to true, and a 400 with any other message should leave it alone. A thrown exception should map to `unexpected_error_msg` with the `service_unavailable` hint. Finally, with no network available, the API should not be called at all.